The launcher diagnostic that walks every launchable screen and prints a summary line only lists the class names of the direct children of the content layout. That hides what is actually on screen: a banner slot shows up as a bare "FrameLayout", with no hint of what it holds or what text it displays. The summary should show nested children and any visible text so a reader can tell, for example, whether an ad banner is present under the page.

Right now the AppLauncher test, for each resolved launcher activity, prints the title, the WebView's last loaded URL, the options menu titles, and then loops once over the children of the contentLayout, appending each child's simple class name. It never descends, so a container wrapping a TextView (which is probably how the ad slot is built, given the other tests asserting a FrameLayout with an "Advertisement" TextView inside) is reported only as its own type.

I'll pull the child loop into a recursive helper that appends the class name, appends the quoted text for any TextView, and for any ViewGroup writes its children inside square brackets. WebView is itself a ViewGroup, and its internal children are not meaningful page content, so I skip descending into it; otherwise the output could pick up implementation noise. Empty groups will render as "[ ]", which is fine. Since WebView is now imported, the fully qualified cast in the URL lookup can use the short name, and View and TextView need imports. Because this is a printing diagnostic rather than an assertion, there's nothing new to pin down in the test itself; the output should show the WebView followed by a FrameLayout bracketing a TextView with its "Advertisement" text on screens carrying a banner.